The build breaks because the project is dropping the Kotlin synthetic view accessors, which OrderActivity still relies on. The order screen must work exactly as before: the back and contact buttons, the WeChat QR code, the tip dialog, the tag and count labels, the item list and the status image. Shipment events must still reach this screen: shipment results, slot selection, and the red "print" and blue "log" messages. ShipmentUtil's listener API has also changed, so OrderActivity must register its callbacks through the new form. The order flow is what customers use at the machine, so it has to keep compiling and running.

Right now OrderActivity gets every widget through the `kotlinx.android.synthetic.main.activity_order.*` import, so the code refers to names like tvBack, rvList, tipDialog and ivStatus directly. With synthetics going away, every one of those names becomes unresolved. The same thing is happening in LoginActivity and ShopCarDialog, and they switch to plain `findViewById` lookups. I want the same approach here so the codebase stays consistent.

I'll declare a private property for each view the activity uses, each with a getter that calls `findViewById`, and keep the exact names the synthetics used. That way the body of the class doesn't change, which matters in a long activity with many call sites. I'm choosing getters over `lazy` or `lateinit` fields so nothing is cached and nothing is read before `setContentView`. Every access does a fresh lookup, unlike the synthetic behaviour this replaces, which cached each view. I need to give each property the type its call sites expect. Labels whose text gets set are TextView, the QR code and status icon are ImageView, and rvList is a RecyclerView. Views that only take click listeners or visibility changes, such as tvCancel, tvConfirm, tipDialog, vTag and contact, can stay plain View. Every id also has to exist in the activity's layout, or the getter fails at runtime.

ShipmentUtil no longer has setShipmentResultListener, setOnEventPrint, setOnEventLog or setOnSelectSlot. It probably exposes mutable properties now, because MainActivity also moves to assigning `onSlotStatusListener` directly. So in onCreate I'll assign `shipmentResultListener`, `onEventPrint`, `onEventLog` and `onSelectSlot` instead of calling the setters. The lambdas and the closure objects stay the same. `printText` is private, and the helper closure classes such as OrderActivityOnCreateClosure probably need to call it from outside the class body. Widening it to `internal` keeps it inside the module while still compiling. I should check that those closures really do call it, and find out whether anything in onDestroy clears these callbacks and needs the same change.

To test, the project has to compile without synthetics. Then I'd open the order screen and check that each view resolves to the right type, that the back and contact actions work, and that the list populates. I'd also confirm that a shipment result and a slot-selection event still reach the activity through the reassigned properties.